The scanner overlay's content wrapper uses generic field and parameter names that do not match what it carries: enabled, label, onClick, onLongClick, onSwipe and config. In fact these are whether the camera has started, the message text, the retry action, the enter-code action, the close action and the scanner layout. Anyone reading this wrapper or the calls into ScannerOverlay and MessagePanel has to guess which callback does what, and a wrong guess is easy to make. The names should describe these real roles. Behaviour must not change.

ScreenContentWrapper is a Function2 with two constructors. The kind-1 constructor stores a boolean, a String, three Function0 callbacks, a ScannerLayoutSpec and construction-time flags. Its invoke then calls BarcodeScreens.ScannerOverlay with those values in that order, passing flags with bit 0 forced on through updateChangedFlags. The kind-0 constructor keeps only a String and one Function0. Its documentation already says this is the message panel's message and its Retry button, and invoke passes the pair to ScannerPanelsKt.MessagePanel. So the names onClick, onLongClick and onSwipe describe gestures that never happen. The boolean is whether the camera has started. The three callbacks are retry, enter-code and close. The spec is the layout.

I want a rename only. The alternative would be to add comments that explain the old names, but that leaves every reader of invoke still mapping onSwipe to "close" in their head. Renaming the fields and constructor parameters to cameraStarted, message, onRetry, onEnterCode, onClose and layout makes each call site read correctly. I keep the positional order exactly as it is, because ScannerOverlay and MessagePanel take their arguments by position and the constructors' callers do too. The kind field, the flags handling and the skip logic stay as they are.

The edge to watch is that these fields are public. Anything outside this class that reads wrapper.label or wrapper.onClick needs updating, and that still needs a look across the project. I should also confirm that the parameter order of ScannerOverlay matches my reading of it: started, message, retry, enter-code, close, layout. If it does not, the new names would mislabel the callbacks, which is worse than the generic names are now. The same clean-up is happening elsewhere, in ComposableWrapper, in BarcodeScannerView's onCameraReady, and in ScannerContent's onClose and onResult, so the names here should stay consistent with those.

Since nothing behavioural changes, the existing overlay tests should still pass untouched. A useful test builds a kind-1 wrapper with distinct lambdas and checks that tapping Retry, Enter code and Close each fires the matching one. It also checks that a kind-0 wrapper shows the message and fires its retry action.